The map code types its viewport-size holder (and the follow-user flag, gesture state and similar holders) as an unclear type named pr0, so readers can't tell what it is. These holders should be typed as mutable state, so the effects, lambdas and gesture handlers read clearly and stay consistent.

FitOnResizeEffect keeps the viewport size in a field typed pr0 and takes a pr0 in its constructor. ParkMapUi creates that holder with sb1.h(new ib0(0L)) and casts the slot to pr0. The same holder, or one like it, goes into FocusPlaceEffect, FollowLocationEffect, ZoomThresholdLambda, ResetViewLambda and both MapGestureHandler constructors. The code calls getValue on these holders, as on showInfoDialog, so they are really mutable state. The name pr0 hides that, and anyone reading the resize effect has to guess what they are dealing with.

I will rename the type to MutableState at every declaration, cast and constructor parameter at once. A partial rename would leave the signatures out of step with the casts in ParkMapUi and stop the build. The tz0 locals map gets the same treatment and becomes CompositionLocalMap. Nothing should change at runtime: same fields, same argument order. The main check is that the project builds and that resizing the viewport still fits the map while no zoom is set.